The test comments are littered with tracker shorthand such as "S3–S8", "Issue 29", "C8" and "T2". Some test method names also carry prefixes like t1 or t2. These references mean nothing to someone reading the code without the old planning documents. The comments and names should describe only the behaviour under test, so they stay understandable on their own.

In LoginTest, the class Javadoc opens with "S3–S8:", and two test comments open with "Issue 29:". Those labels point at an outside checklist and issue numbers. They add nothing the sentence after them does not already say, and they go stale once that tracker changes. The fix is to drop the prefix and keep the behavioural sentence, capitalising its first word. I am not rewording the whole sentence, because the descriptions are already accurate. Method names and test logic stay the same here.

The same cleanup runs across the sibling test classes: AuctionTest, NotificationTest, ListingsTest and OrderReviewTest. In OrderReviewTest the codes are also baked into method names such as t1PayAnOrder…, so those methods get renamed too. Renaming a test method can break anything that selects tests by name, so I still need to check for that. No assertions change. The check is simply that the suites still compile and run the same tests under their new names.